The DI definition objects, such as the one building ChannelMembersAdapter, are typed against the project's own Scope2 and ParametersHolder types rather than Koin's. Their signatures should use Koin's real Scope and ParametersHolder, so they fit the container they are registered with and don't depend on a parallel set of types.

Right now ChannelMembersAdapterDefinition implements (Scope2, ParametersHolder) -> ChannelMembersAdapter, using types imported from jk and mk. Sibling definitions import the same roles from app.di instead. So there are two look-alike pairs, with unclear names, standing between these factories and Koin. I want every definition typed on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Koin's definition shape is probably a receiver function type, Scope.(ParametersHolder) -> T, which is assignment-compatible with (Scope, ParametersHolder) -> T. That means the objects can be handed to the module directly. I could add a typealias or adapter over the local types instead, but that keeps a layer nothing needs.

The body stays as it is. I still need to check that the lookup calls it makes have matching overloads on Koin's Scope. The existing comment still holds: the activity is looked up under the ChannelGroupDetailsActivity key, so it resolves only inside that scope. Every other definition gets the same import and signature swap. Whether the old jk, mk and app.di types can then be deleted needs a look. A test should resolve ChannelMembersAdapter inside a ChannelGroupDetailsActivity scope and confirm that resolution fails outside it.